The binding library's types have meaningless names. `gueei.binding.observables.a_2` pairs a span with a character range, and there are similar cases in the converters. Callers can't tell what these types are for, which makes span and template code hard to read and maintain. I want them to have descriptive names that say what they are.

In ContentInfoViewModel, `bNumSpan` is set by building a `gueei.binding.observables.a_2` from a `ForegroundColorSpan` in the orange text colour. The span covers index 2 to 2 plus the length of the click-count string. The type is clearly a span with a start and end offset, but the name says nothing about that. The same type appears in MonthlyPayDetailViewModel and UnderlineSpanCreatorCommand. The binding library also has a second `a_2` under viewAttributes.templates, plus `h` and `s`, which makes names collide in meaning and confuses readers.

I'm renaming the observables type to `SpanRange` and using the fully qualified name here, as this line already does. I won't add an import. This is a rename only: the constructor arguments and offsets stay the same, so the highlighted range is unchanged. Every other user of the class has to be updated in the same change or the build breaks, so I'll search the whole project for leftover references. There is no new behaviour to test. Compiling the project is the check, along with confirming the click-count highlight still shows.